The folder list click and long-click listener classes keep their host fragment in a field named `listener`, with a constructor parameter `listener_`. The name misleads anyone reading the code. These classes are the listeners, and the object they hold is a fragment. The field and parameter should be named for what they actually hold, with no change in behavior.

In FolderItemLongClickListener, the `DataFolderFragment` passed in is stored as `listener` and read through `listener.folderAdapter`. The same pattern appears in FolderItemClickListener, UserFolderItemClickListener and UserFolderItemLongClickListener. Calling the held fragment "listener" inside a class that is itself the listener confuses anyone tracing calls such as `openFile` or `dataFolder.showDialog`. I'll rename the field to `fragment` and give the constructor parameter the same name, assigning it with `this.fragment = fragment`. That drops the trailing-underscore convention. This touches every use inside the class. Here that is only the `getCount()` call in the `position > 0` branch, whose result is never used, and I'm leaving it as it is.

I'm applying the same rename to the three sibling listener classes so they stay consistent. In UserFolderItemClickListener I'm also renaming `nDialogDataID` to `rowIndex`, because it holds `getRowIndex(position)`. The constructors keep their signatures and the behavior does not change. Existing tests only need to confirm that everything still compiles and that `onItemLongClick` here still returns false.